In the offline course cache screen, clearing the last cached item of one course shows the empty "no data" state and disables editing, even when other courses still have cached items. The empty state should appear only once no courses remain, so users can keep managing their other caches.

Right now, in the click handler of CourseCacheClearListener, when a course's cacheList becomes null or empty, the course is removed from courseList. The activity is then switched into its empty state: noDataLayout is shown, deleteImageView and beginTextView are hidden, and headerRightText is reset to "编辑", greyed with transparent_pray and made unclickable. That happens no matter how many courses are left. The condition checks the per-course cache list when it should check whether the whole course list is empty, so the UI claims there is nothing cached while other courses still sit in the adapter.

The fix is to keep removing the emptied course, but only switch to the empty state when courseList.isEmpty() after that removal. Otherwise the normal edit UI stays as it is. adapter.setCourses(courseList) still runs either way, so the remaining courses are redrawn. A test should delete all cache of one course out of two and expect noDataLayout to stay hidden and the header to stay clickable. After deleting the second course's cache, the empty state should appear.